The activity screens each load their translated texts through a JsonReader local named `reader1`. The numeral suggests there are several readers, but each screen holds only one. The name should be plain and the same in every activity, so the setup code reads clearly and consistently. Behaviour must stay the same.

In recomendacionesfinales, onCreate reads LANG from the "Storage" shared preferences and builds a JsonReader. It then gets the Textos object from Traducciones(LANG, getApplicationContext()). The local is called `reader1`, yet there is no second reader. The suffix is noise and hints at a sibling that does not exist. The same pattern is repeated in modoherencia, tiposhemofilia, queslahemofilia, manifestacionsangrado, rehabilitacion and quehacersisangras. I am renaming the local to `reader` in all of them together so they stay uniform.

This is a pure rename of a method-local variable. Its only use is the Traducciones call just below, so nothing outside onCreate changes, and Textos, the key lookups and the newline replacement stay exactly as they are. I am not adding null checks for missing keys here, because that would change behaviour. The existing comments already note that a missing key makes getAsString throw. A test is not really meaningful. A compile plus a quick launch of each screen, checking that the texts load, is enough.